Activities such as AuditUserinfoActivity still register themselves with ExitApplication from com.raldezo.activity.application. Every activity should instead be tracked by the single application object in com.lanvirel.mobilesibu.z_application. That way an app-wide exit closes all open screens, not just some of them.

Right now AuditUserinfoActivity's onCreate calls ExitApplication.getInstance().addActivity(this) right after ViewUtils.inject. It also imports ExitApplication from the old com.raldezo.activity.application package. The same thing happens in FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number check screens, MotionPasswordActivity and the forgot-password flow. Having two registries means a finish-all call on one of them would leave the activities registered with the other still open. The app-level ExampleApplication exposes getInstance().addActivity, and I want it to be the only one.

The change in this file is small. I swap the import and the single call, and leave the place where registration happens in onCreate as it is. I'm doing this as a direct per-file replacement rather than keeping ExitApplication as a forwarding shim, so the old class can be retired. Other activities still need a look to catch any remaining ExitApplication references. A test should check that opening this screen adds it to ExampleApplication's list, and that an exit closes it.